The frame-extraction screen has several problems. A video with no duration metadata should end on the "no images" message instead of failing. Leaving the screen mid-extraction should stop the work rather than let it run on or block the UI thread while it drains. Coming back to the screen should pick up an unfinished extraction again. The grids on the frames, library and video-list screens should never report a count that differs from what their adapter holds while background work is still filling the data. The tests need to cover all of this.

Today `ImageListFromVideoActivity` parses the duration metadata with `Integer.parseInt`. It catches only `FileNotFoundException` and `IOException`, so a file with no duration would throw `NumberFormatException` on the worker. The `FileInputStream` is also never closed. `onStop` calls `stopThread`, but `isActivityFinish` is a plain field, and going by the comment on the new flag, setting it is what ends the loop after its current frame. Without that, a long extraction keeps the join on the UI thread until the loop finishes. Nothing restarts an extraction that was cut short when the user returns.

In the activity, I am making the flag volatile and setting it in `onStop` before `stopThread`. I am adding an `onRestart` that calls `getImageFromVideo` again when there is a thread and the adapter is missing or not `isCompleted()`. Restarting from the first frame is simpler than tracking a resume point, and `clearOldData` already resets the list. It now also calls `notifyDataSetChanged` on the old adapter before dropping it, so a grid still bound to that adapter sees the emptied list. The stream goes into try-with-resources, since both data sources take their own copy of the descriptor, and the parse failure is caught so the run ends with no frames and the empty-state text.

For the library screen, mutating `myCaptureData` from the scan thread while the grid's adapter reads it is probably what lets the counts disagree. So the scan builds a fresh list in a volatile `scannedData`, which gets copied over on the UI thread. The video list probably needs the same treatment, and its handling of a missing thumbnail frame still needs a look.

Tests pin these down. A `bare.mp4` with junk bytes must show `textViewNoSelect` as visible. For the long-video case, 20000 one-second frames go into the shadow retriever, and the test waits until the worker has written a few files past the grid's count. At that point `grid.getCount()` must still equal the adapter's count, and after `pause().stop()` the temp folder must hold fewer than 20000 files. After `restart().resume()`, the adapter must grow past the shown count plus 10.

For the library and video list I need to run the AsyncTask's background part on a separate thread while the main looper is paused. I am adding `holdBackground` and `runHeldBackground` to `Host`, built on `ShadowPausedAsyncTask.overrideExecutor`. That lets the tests assert grid count equals adapter count before `settle` runs the posted results.